In the comment detail list, long-pressing a top-level comment opens its menu but leaves menus already open on other rows. Child rows already close other rows' menus when one is opened. Top-level comments should do the same, so only one menu is visible at a time.

The long-click listener on item_release_comment_content sets the row's "l" flag to true and refreshes that row with notifyItemChanged(position). It never touches the other entries in list, so a menu opened earlier on another row stays open. The comment above it even says so, and notes that child rows behave differently. Deleted comments, with flag "0", still return early and consume the press without opening a menu. That early return should stay as it is.

To match the child-row behaviour, after setting "l" on this item I loop over list and, for every index other than position, set "l" to false and call notifyItemChanged on that index. I then still refresh position itself. Refreshing only the rows that were actually open would be cheaper, but a plain loop matches the simpler form. I also update the comment so it describes the new behaviour. A test should long-press two different top-level rows in turn and check that only the second one's menu remains open.